AddPriceActivity carries small readability problems that make it harder to maintain. One local variable has a capitalised, unclear name: the lowercased list of selected survey names is called SurveyEmp. The spinner listener's view parameter has the generic name arg1. The Australia MRP field is filled by prepending an empty string to a value that is already a string. The wanted outcome is clearer names and no redundant concatenation, with behaviour unchanged: the same text in the MRP field and the same MRP/RRP row visibility. Similar cleanup is under way in other activities.

The list built from productFeedManager.getSelected_survey_names() is lowercased and stripped of spaces, then split on commas. It is checked against mrp_sml_txt for India and against rrp_sml_txt for other countries, to decide whether mrpPrice_view is visible. Its name, SurveyEmp, says nothing about what it holds, and its leading capital reads like a type. I'll rename it surveyNames and update both contains checks. The variable is local, so nothing outside the method can depend on the name. I'll leave the visibility logic itself alone, including the branch order and the rule that this block overrides perValueVisible.

In the uom_list listener, the second onItemSelected parameter is named arg1. Renaming it to view is safe: Java resolves parameters by position, and the body shown refers only to position. I still need to confirm the rest of that body doesn't use arg1. It needs no look for later references to View, the class: Java names are case-sensitive, so calls like View.VISIBLE inside the method would still resolve to the class, not the parameter. In the Australia branch, MrpValue.replace(...) already returns a String, so the leading "" + does nothing. Dropping it leaves setText with the same text, as long as MrpValue is non-null. With the old form, a null MrpValue would already throw on the first replace call, before any concatenation, so that case is unchanged too.

The same kind of tidying goes on in PhotoChecklistActivity, PhotoCaptureActivityEdit and HardcodesActivity: dead locals, redundant String.valueOf and "" + calls, and vague names. Those files are handled separately. Nothing here should change runtime behaviour. A test, if any, would check two things. First, that the MRP field shows the value with ₹ and $ removed. Second, that the MRP/RRP row is visible exactly when the matching lowercased key is in the survey list, for both India and other countries.